The Gson adapters for the authentication and payment models depend on helper types whose names do not match their roles. Each adapter says it implements an "adapter factory" but creates nothing. The key reader's readKey call does not mirror the writer's writeName. The helper that picks a nested adapter from a runtime value has a generic utility name. Rename these so the adapters read clearly and consistently everywhere, including comments. Serialization and deserialization behaviour, numeric keys and field order must not change.

Today ChallengesAdapter extends TypeAdapter and implements AdapterFactory, although it only reads and writes one model. It holds a FieldReader and a FieldWriter, both passed into the constructor. On read it maps each incoming name to an int tag with fieldReader.readKey(in), then switches on the tag. On write it emits numeric names with fieldWriter.writeName and delegates nested values through AdapterUtil.adapterFor(gson, type, value). The names are the only problem. None of the logic needs to move.

I am renaming the interface to JsonCodec, FieldReader to JsonKeyIndex with readName replacing readKey, and AdapterUtil to RuntimeTypeAdapters. The adapterFor signature and the order of its arguments stay as they are. I keep the field and local variable called fieldReader, so each adapter's body changes only at the type and the call site. Leaving FieldWriter alone keeps the change small, and writeName already says what it does. Renaming the reader's method to readName gives the pair a symmetric look without touching how tags are computed. The comment in UsernameDataAdapter says the read and write keys must change together with the reader and writer types, so it has to name the renamed reader type.

This is a mechanical rename across every generated adapter: TokenDataAdapter, ResponseErrorAdapter, UsernameDataAdapter, ApprovalRejectionBatchAdapter and the rest. The declarations of the interface, the key-index class and the helper class also need renaming. Whatever constructs these adapters probably passes a reader instance and needs its type updated, which still needs a look. The compiler catches most misses, but comments and string references do not, so I will grep for the old names. A round-trip test per model should confirm that the numeric names written and the tags read back match the current behaviour. It should cover null fields and the nested data object in ModelUserNameRetrieveChallenges.